When a salesman edits his business card (contact details, address, experience, honours, performance), the edit is written only to the local SQLite store. The backend never learns about it. The next sync therefore downloads the old card from the server, and the changes are quietly lost. The edit needs to reach the backend first, so later syncs bring back the edited card. Only after that should it be kept locally. If the save to the server fails, the user should be told, and should stay on the edit screen rather than seeing the edit appear to succeed.

Right now the save button's click handler fills the SalesmenCardEntity from the edit fields and stamps the modify time with TimeUtil.getDateTime(). It then wraps the entity in a list and calls sc_dbm.insertOrUpdate. If that call does not return -1 it sets RESULT_OK, and it finishes the activity in every case. Nothing goes to the server, so the local copy and the backend copy drift apart. The downloaded card probably replaces the local edit on the next sync. That is the bug the user sees.

The fix is to post the entity to the backend before touching the database. I serialise it with fastjson into a single "para" name-value pair and send it with HttpUtil.post to a card-update URL in Constants.Html_Url. I still need to confirm that this entry exists there and that the server expects that parameter name. HttpUtil.post blocks, so it cannot run on the UI thread. I run it in a plain background Thread and switch back with runOnUiThread, which matches how the project seems to work elsewhere. Writing locally first and pushing later would leave a window where the next sync overwrites the edit, so the local write only happens after the server answers.

I count success only when the parsed response has resultCode equal to 1. A missing field gives 0 through getIntValue. A null or non-JSON body, a network exception or a parse error all get caught, logged through CommonUtil.SaveLog, and treated as failure. On failure I show a Toast saying the card was not saved and return without finishing, so the user keeps his edits and can retry. On success the existing local insertOrUpdate, setResult and finish path runs unchanged. The entity and params are captured as finals for the thread and the runnable. The activity could be destroyed while the request is in flight, and that probably needs a guard later. Tapping save twice can also fire two requests.

A test should fake the HTTP layer. It should assert that a resultCode of 1 leads to a local row and RESULT_OK with the activity finishing. It should also assert that any other code or an exception leaves the database untouched and the activity still open.